The composable UI code is hard to follow because its central types carry unclear short names. The composer handed into every composable body, and the content and footer lambdas passed into the sleep record screen, have labels that say nothing about their role. The restart callback stored on the recompose scope sits in a field called `d`. I want these given descriptive names everywhere they appear, with no change in behaviour, so the screens can be read and maintained without tracing what each type is.

Today every lambda body in `SleepRecordContent` casts `composerArg` to `ez2`. In its mode 1 constructor, the `content` and `footer` parameters are typed `xf1` and get cast back from `fourth` and `eighth` when the body runs. Nothing about `ez2` tells the reader it is the composer whose `W`, `g` and `i` calls drive the skip and dirty-bit logic. `xf1` gives no hint that it is a composable lambda slot. The same `ez2` appears in `ComposeSceneLambda`, in `ReportScreens` signatures like `shareRecord`, `SettingCard`, `RangeInputField` and `TimeInputField`, and in `WatchSettingsUi`. Those same files also assign the restart lambda to the recompose scope through the field `scope.d`.

Java has no type aliases, and a comment at each cast would not travel with the type. So I rename the types themselves: `ez2` becomes `Composer`, `xf1` becomes `ComposableLambda10`, and the `cn7` field `d` becomes `callback`. Every signature, cast and field access then has to follow in the same change, or the build breaks. That covers this file, `ComposeSceneLambda`, `ReportScreens`, `WatchSettingsUi`, and probably other call sites that still need a look. I leave the other short names (`v46`, `h41`, `dd0`, `ui6` and so on) for a later pass, to keep this change to a pure rename of a few central pieces.

This is a pure rename. The casts do the same runtime checks, and the dirty-mask arithmetic is untouched, such as `(changed & 17) != 16` and the `? 4 : 2` fills. Each composable still sets its restart lambda on the scope when `composer.v()` returns non-null. What needs pinning down is that the project compiles with no leftover `ez2`, `xf1` or `.d` references. Existing UI tests should also keep passing. In particular, recomposition still replays through the stored scope callback, including on the early-return paths in `WatchSettingsUi`.